The exhibitor listing screen crashes when the top banner image (topBarHome.png under the configured data path) cannot be loaded, e.g. missing or not yet downloaded. The screen should still open, just without the resized banner, since a missing decorative image shouldn't take down the page.

In ExhibitorListing the banner is set from BitmapDrawable.createFromPath on the dataPath setting plus "topBarHome.png". The code then reads imageview.getDrawable().getIntrinsicWidth() to compute a width ratio and sets the layout params' width and height. When the file is absent or unreadable, createFromPath returns null, so getDrawable() is null and the ratio computation throws a NullPointerException during setup. Every other banner screen uses the same scale-to-width pattern, so they share the crash.

The simplest fix is to wrap only the three scaling statements in a null check on getDrawable(). I keep the click listener outside the check so tapping the banner area still works. I'd rather not throw a placeholder or add a shared helper here. The same guard goes into the sibling activities like NotesText, Info, WebDisplay and the others. A test should launch the screen with the image missing and check it opens without a crash, and also check that a present 540-wide image on a 1080-pixel screen is scaled to double height.